Some fields in the bank card screens and the hydropower screen have awkwardly cased names, such as iSFIRST_SETTING_PAYOFF_PASSWORD and cURRENT. A loop variable is just called o. These names make the code harder to read and search. They should follow normal Java camelCase naming and be descriptive, and behaviour must not change.

In BankCardListActivity the field iSFIRST_SETTING_PAYOFF_PASSWORD holds the "isfirst_setting_payoff_password" preference, read with a default of false. On every click of the add-card entry the code re-reads the flag. If the flag is false it opens PlatPayOffPasswordSettingActivity. The name mixes constant-style caps with a lowercase first letter, so it reads like neither a field nor a constant. I'll rename it to isFirstSettingPayoffPassword. The preference key string must stay exactly as it is, because stored values depend on it.

The same field name exists in BankCardActivity, which reads the flag once in onCreate and checks it in onItemClick. I'll rename it there too so the two screens match. HydropowerActivity gets the same treatment: cURRENT becomes current, both where the extra is read and where it is passed to ExpandAdapter, along with the comment that mentions it. The photo-path loop variable o becomes path. These are private fields and locals, so nothing outside these classes should be affected. Still, I'll compile to be sure. Behaviour stays the same, so the existing click-routing and upload paths only need a quick manual check.